The search web view client leans on several helpers with unclear names for blank-string checks, URL prefix checks, invoking page listeners, and the exception thrown when a page state matches no known case. Nobody can tell from the call sites what these do, and the listener loops may not work with the plain `() -> Unit` callbacks that the browser web view registers. The Kotlin browser view also refers to the client's listener lists by names the client does not expose. The client should use standard, readable Kotlin library equivalents and behave exactly as before, and the browser view should compile against the client as it is.

Today SearchWebViewClient leans on a few helpers whose names say nothing. It calls `q_2.W` on a URL before tracking it and on the impressions' current URL. It calls `q_2.c0(uri, "https://", false)` in both `shouldOverrideUrlLoading` overloads. It casts each entry of `pageStartedListeners` and `pageFinishedListeners` to `a_2` and calls `d()`. When the new page state is none of the three PageState values, it throws `new e_2(0)`. Going by how they are used, these probably mean a blank check, a case-sensitive prefix check, a no-arg callback invocation and a "no when branch matched" failure. Still, none of that can be read from the code, and the names are unclear.

The listener loops are the part I care about most. BrowserWebView registers listeners typed `() -> Unit`, and in Java those are `kotlin.jvm.functions.Function0`. Casting them to `a_2` only works if `a_2` is that same type, so I want the loop to cast to `Function0` and call `invoke()`. That matches what the callers put in. The Kotlin side also reaches for `onPageFinishedListeners` and `onPageStartedListeners`, but this class names its fields `pageFinishedListeners` and `pageStartedListeners`. BrowserWebView's add and remove methods need to use those names, or it won't build against the client.

For the string checks I'll switch to the standard library: `StringsKt.isBlank` and `StringsKt.startsWith` with the same `false` ignore-case argument. For the unmatched-state branch I'll throw `kotlin.NoWhenBranchMatchedException`. I'm not adding my own helpers or rewriting the checks by hand with `trim().isEmpty()` or `String.startsWith`. The library calls keep the exact meaning, including how whitespace counts as blank, and they read like what a Kotlin `when` or `isBlank()` would compile to. The imports change in step, and I drop the old `Cc`, `F5` and `lb` imports.

Behaviour has to stay the same, so I'm checking the edges. `trackSearchUrl` already guards against null, skips blank input, and ignores a URL equal to `lastUrl`. The later `str.length() == 0 || isBlank(str)` check is redundant once the outer guard passes, but it's harmless, so I'll leave it. The impressions URL check keeps its null and length guards ahead of the blank test. In both `shouldOverrideUrlLoading` overloads, a URL that starts with neither "https://" nor "http://" returns true, and a null URL in the String overload returns false. The prefix test stays case-sensitive because the ignore-case flag stays false. The exception is only reachable for a state outside the three PageState instances, and it keeps that role.

Other places may use the same helpers or the old listener names, so I still need to search the project for `q_2`, `a_2`, `e_2`, `onPageFinishedListeners` and `onPageStartedListeners`. I also need to confirm that the listener collections are declared in a way BrowserWebView can reach from Kotlin by those names. If the field declarations give them a typed element, the raw `Iterator` and cast in the loops could probably be tightened later, but I won't widen this change for that.

Tests should pin down the following. Both `shouldOverrideUrlLoading` overloads return false for "http://" and "https://" URLs, true for another scheme such as "intent:" or "about:", and false for a null string. `trackSearchUrl` does nothing for null, empty or whitespace-only input, and nothing for a repeat of the last URL. Listeners added through BrowserWebView's `addPageListener` and `addImpressionListener` are called on page finish and page start, and are no longer called after the matching remove methods.